The Facebook video resolver still builds its results with its own format type and helpers, while the other resolvers already return page video options. Because of this, Facebook results do not fit the shared video info shape, which now exposes a list of options instead of formats. Facebook videos should come back as the same option type the rest of the app uses, with URL, quality label, duration and looked-up file size filled in. That way the picker and the size display treat them like any other source, and Facebook stops depending on helpers that are being consolidated.

Today fetchVideoInfo reads the user agent from the "facebook" section of the responses config. It opens the page through RedirectingHttp.openFollowingRedirects with a `configure` lambda and pulls the video id from the final or original URL through FacebookLinks. It then scans the JSON script blocks for the object matching that id. A live stream or a missing object becomes an empty VideoInfo. Otherwise it collects progressive URLs as FormatInfo entries keyed by encodeTag and duration, dedupes them by URL, falls back to Open Graph data, throws external_video_unavailable when nothing is left, and finally fills in fileSizeBytes through a parallel size lookup.

The trouble is that VideoInfo no longer carries `formats`; it carries `options`, and the other resolvers populate it with PageVideoOption. FormatInfo is therefore a dead end. The config and link helpers Facebook uses are also being folded into ResolverHelpers and FacebookParser, and the redirect helper's hook parameter is now called `before`. I could keep FormatInfo and convert at the end, but that would mean two parallel types for the same data. Building PageVideoOption directly matches what MediaUtil already does.

Concretely, I read the user agent with ResolverHelpers.requireString and getTwitchConfigSection("facebook"), pass the lambda as `before`, and extract ids with FacebookParser. Each direct URL becomes a PageVideoOption with the URL, the encodeTag string, a null size and the duration; every other field is null. The constructor and its copy helper take a trailing integer argument. The MediaUtil call sites pass one too, for example 8160 and 7104. I supply the values that keep the unspecified fields at their defaults, though what the numbers encode is unclear. Because `options` is a general list, I cast it to List<PageVideoOption> before the size lookup. I also give the empty-result calls an explicit element type, emptyList<Any>(), and spell out the generic types on the mapNotNull and size-lookup StringArgLambda instances so inference holds. The zip then copies each option with only the size replaced, and VideoInfo.copy swaps in the new options list.

Edge cases to keep intact: a live stream and an unmatched video id both still yield an empty list and end in external_video_unavailable. The id lookup still falls back from the final URL to the original. A null size from the lookup simply stays null. Duplicate URLs are still collapsed. A test should feed a page with two encodings and check that the result is PageVideoOption entries with the right URL, label, duration and looked-up size. It should also check that a live-streaming object and a page without a matching id both throw the unavailable error.